SplashRouteRunnable holds and types its user as b.i.c.q.s, an unclear name. The splash routing code is moving to the real Firebase user type, so this class has to accept and hold the same user type SplashActivity now passes it. That keeps routing readable and keeps it compiling.

Right now SplashRouteRunnable has a public field of type b.i.c.q.s, takes one through its constructor, and in run() copies it into a local before checking for null. When it is null, it starts LoginActivity. In the other cases it routes to onboarding or to the main screen. SplashActivity's navigateToNextScreen and SplashUserCheckListener are moving to FirebaseUser, so the runnable's type has to match. Otherwise the activity's FirebaseUser argument no longer fits the constructor.

I'll import com.google.firebase.auth.FirebaseUser and change the field, the constructor parameter and the local in run(). Nothing else in the routing logic changes. The branches that read user properties further down in run() probably still call short accessor names, so they need a look and may need the readable FirebaseUser getters. A test should pin down the three outcomes. A null user goes to LoginActivity. A user whose check fails goes to OnboardActivity. Any other user reaches the main screen with the launch extras.